The write-review test uploads a photo to the first ordered item but checks nothing about how that photo then looks. An uploaded photo could keep its upload status label, or its thumbnail could stretch across the strip, and the test would still pass. Likewise, when a review without text is blocked, the test checks that the hint view is shown but not that it says anything. The test should pin down that the finished photo drops its status, sits as a small tile, and that the hint actually reads "Please write a review".

Right now the test picks "dress.jpg" through PhotoPicker and waits up to 8000 ms for PhotoPicker.uploaded on the row's rvUploadedImages. Then it moves on to typing the comment. The only proof of the upload is that helper's verdict, so an uploaded tile that keeps its status label, or a tile laid out at the full width of the strip, would go unnoticed. I want to take the first child of rvUploadedImages and get its binding through DataBindingUtil.getBinding as ItemCommentListImagesBinding, which needs a new import. That lets me read tvStatusTips directly and require View.GONE. I prefer this over searching texts, because a status label may be blank or reused, and only its visibility answers the question. For the size, I check that the tile has a positive width that is under half the strip's width. That catches both a tile that was never measured and one that stretched to fill the row. The message names both widths so a failure can be read.

In the empty-text case the test already asserts that no POST to /en/v3/surface/comments went out and that tvCommentWritingErrorTips isShown. A visible but empty view passes that check. So I also check that texts(list) contains "Please write a review". I do this through the collected texts rather than reading the view's text, so the check stays tied to what a user sees on screen.